In the multi-item MVVM list activity and fragment, an empty or failed first page often never shows the empty or error placeholder, because header and footer views make the list look non-empty. Repeated empty refreshes also stack several placeholders. Each should appear exactly once, reliably.

Right now the activity shows the placeholder only when the page came back empty and mAdapter.getItemCount() is at most 0; the fragment checks mAdapter.itemCount the same way. With BaseQuickAdapter, that count includes header and footer views. The fragment already adds a footView in initView, and the activity probably does too, so the count never reaches 0 and setResponseOtherView is never called. The real question is whether there are any data rows, so both classes should check mAdapter.data.isEmpty(). That matches the check setResponseOtherView already makes before attaching the view.

The second problem is that addFooterView appends a new footer on every empty or failed response, so refreshing an empty list keeps adding copies. Calling setFooterView(view, 1) fills one fixed slot and replaces whatever is in it. Index 1 sits after the footView that, per the fragment's comment, is added in initView. The same fix belongs in the fragment. A test should page the 13 college files by 5 and check that an empty result shows one placeholder with the no-data tip. It should also check that repeated empty or failed loads keep a single placeholder and switch it to the network-error tip.